In the bottom sheet header view of the charging map, calling showSeparator does not make the separator line appear; it stays hidden. Callers that ask for the separator, probably when the header needs a visual divider, end up with no divider. The separator should become visible when requested.

Right now showSeparator in BottomSheetHeaderView calls invisible() on binding.viewSeparator. That hides the view while keeping its space, which is the opposite of what the method name promises. It looks like a copy slip from a hide-style method. The fix is to call show() instead, which the file already imports and uses. The invisible extension then has no other use in the file, so I drop its import to keep the build free of unused-import warnings.

I am not adding a hideSeparator or changing the separator's default visibility. Whichever method hides it elsewhere, probably using gone(), still needs a look to confirm the show/hide pair behaves consistently. A test should check that after showSeparator the separator's visibility is VISIBLE. If there is a hide counterpart, it should also check that calling hide and then show again leaves the separator visible.